Each time the thermostat's temperature text blurs or unblurs, the animations seem to do more work and react to callbacks from earlier runs. Stale handlers can hit the wrong text view and pile up over time. Each run should apply only to the current view.

In startBlurAnimation, blurAnimator and unBlurAnimator are reused animator instances. Each call sets a duration and then calls addUpdateListener with a fresh lambda that builds a BlurMaskFilter and applies it to desiredTextView. Nothing ever detaches the old lambdas, so every call adds one more. After several runs, each frame invokes all of them, including ones that hold earlier text views. The comment says an end listener on unBlurAnimator clears the mask, and that listener probably builds up the same way. That can clear masks more than once, on views that are no longer current.

The fix is to clear listeners before adding new ones. I call removeAllUpdateListeners on both animators, and removeAllListeners on unBlurAnimator as well, because that is where the end listener lives. Another option is to register listeners once and read the current view from a field, but that is a bigger change. I still need to check whether unBlurAnimator carries a lifecycle listener elsewhere that this clearing must keep. A test should run the blur twice and confirm that one frame touches only the latest view, and that the end callback fires once.